Rows in the saved routes list don't lay out correctly: their width and margins seem to be ignored, so rows don't fill the list properly. Also, a recycled row can keep showing the previous route's name. Rows should size correctly and reset cleanly when reused.

In onCreateViewHolder the row binding is inflated with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins from the row layout are dropped, and the RecyclerView falls back to default wrap-content params. That probably explains rows that don't stretch to the list width. The usual fix is to pass viewGroup as the parent with attachToParent false. Attaching directly is not an option, because RecyclerView adds the view itself and would throw if it already had a parent.

Separately, onViewRecycled clears totalDistanceTextView, totalDistanceUnitTextView and pointsTextView. For routeNameTextView, though, it only reads .text and discards the value, which does nothing. I'll assign an empty string so the name is reset like the others. A UI test should check that a row's width matches the RecyclerView's, and that a recycled holder's name view is empty before it is bound again.